The method that fetches recommended themes is hard to read and easy to misuse. Its parameters are named `m` and `ln`, and the code that parses each theme file name stores its pieces in `s1` through `s4` and `str`. The `ln` name suggests a language code, yet the value is compared against a "Region/Place" pair, which is a time zone ID. Callers could easily pass the wrong thing. The folder-apps method has the same vague `m` parameter. I want these names and the comments to describe what the values really are. Behaviour, including which themes are listed, must not change.

Today `getRecommendedApps(Activity m, String ln, String token)` takes the package manager from `m`. For each result name from the service, it cuts off the extension into `str`. It then splits `str` at the last `_` before the last `-` into `s1` and `s2`, and joins them as `s3 = s1.trim() + "/" + s2`. The text after the last `-` goes into `s4`, which is the theme's package. The theme is skipped when `isInstalled(s4)` is true. Otherwise it is added only when `ln.trim().equals(s3)` or `s3` is the wildcard `"All/All"`. The Play Store link is built from `s4`.

The trouble is naming, not logic. `ln` and the comment "Region_Lang" imply a language. But the value is matched against something shaped like "Region/Place" with an "All/All" wildcard, so it is probably a time zone identifier. A maintainer reading `ln` could reasonably pass a locale string and silently get only the wildcard themes. The numbered locals force the reader to work through the substring arithmetic just to learn that one piece is a region, one a place, one the joined zone ID and one a package.

I am choosing a pure rename over restructuring, for example extracting a parser method or a small value type for the parsed name. I want this step to be reviewable as obviously behaviour-preserving. The new names are `activity`, `timeZoneId`, `region`, `place`, `zoneId`, `themePackage` and `baseName`. The comments change to match: "Region_Place" in the name format, and "region/place pair matches timeZoneId" on the filter. The existing comment on the last-`-` and last-`_` split stays as it is, since it already explains the one subtle part. `getFolderApps` gets the same `m` to `activity` rename so the two methods read alike. The `keyboardPattern` and `keyboardName` handling is already reasonably named and stays as it is.

I must be careful that every substring call keeps exactly the same arguments with only the variable swapped. The region split uses `lastIndexOf("_", lastIndexOf("-"))`, so a package containing underscores still splits at the right spot, but a place like "New_York" is split at its own underscore. `trim()` is still applied to the region and to the incoming `timeZoneId` but not to the place, exactly as before. The `"All/All"` comparison and the `isInstalled` check keep their order.

Nothing else should need to change. Java callers bind by position, not parameter name, so call sites of both methods compile unchanged. I still want to look at the callers to confirm they really pass a time zone ID as the second argument. If any pass a language code, that is a separate bug which the new name makes visible.

A test should pin the parsing and filtering outcome. "All_All-com.demo.cartoon.png" should yield zone "All/All" and package "com.demo.cartoon", and be listed for any `timeZoneId`. A name like "America_New_York-com.x.y.png" should match "America_New/York", with surrounding spaces on the argument tolerated, and be excluded for a different zone. A theme whose package is installed should be omitted, and the store link should end with the package.